Looking up the New International 1967 ellipsoid by its own name, "NEW INTERNATIONAL 1967", finds nothing. The entry is only reachable under a truncated key that ends in "196". This makes the ellipsoid hard to use and inconsistent with every other entry. The name it reports should also work as its lookup code.

In the static table that fills ellipseMap, each entry's map key matches the code passed as the Ellipse's first argument, except this one. The key is "NEW INTERNATIONAL 196" while the object's ellissoide is "NEW INTERNATIONAL 1967". A comment above the entry acknowledges the mismatch and tells callers to pass the code exactly as getCodes returns it. That pushes a typo onto everyone who uses it. A caller who reads the ellissoide off the object and looks it up again gets a miss.

The fix is to change the key to "NEW INTERNATIONAL 1967", so key and code agree like the neighbouring entries, and to reword the comment to say they match. The alternatives are documenting the quirk, as the comment does, or truncating the ellissoide to match, and either would spread the error. Existing callers that use the truncated key will stop finding the entry. Any code or data that hardcodes "NEW INTERNATIONAL 196" needs a search first. A test should look up "NEW INTERNATIONAL 1967" and check that the result's code equals the key. Ideally it also checks, across all codes from getCodes, that each key equals its entry's code.